The persisted BI event counter trails the in-memory counter by one. Each call stores the pre-increment value, so anything that reads the count back from preferences (for example after a restart) sees a number one lower than the real count. This risks reused or misordered counts. The stored value should match the counter's current value.

In incrementCount, I call getAndIncrement on the type's counter. It returns the old value, which is what callers get back, and it leaves the counter one higher in memory. I then write that same old value to preferences under getBIPreferenceKey. So a counter at 5 returns 5, moves to 6, and persists 5. If the counter is probably restored from that key on the next launch, it restarts at 5 and hands out 5 again, producing a duplicate.

I'll keep the return value as is, since callers probably rely on receiving the pre-increment number. I'll only persist currentValue + 1, which is what getAndIncrement leaves in memory. Using incrementAndGet instead would change what callers receive, so I won't. The method is synchronized, so the +1 matches the counter's state. I'll update the comment to match the new behaviour. A test should check that after one call from 5 the method returns 5 and the stored value is 6.